On the bill check screen, deleting one reply from the watch's carrier (for example the data-usage reply) when two replies are listed can remove the wrong entry from the in-memory list, so the other reply is lost or the view goes out of step with what is stored. Deleting a reply should remove exactly that reply, on screen and after reopening the screen, and keep the others.

In CheckBillPresenter's delete path, when not clearing everything, the code looks at billMessages.get(0), compares its Gson JSON to billJsons.get(position), ignores the result, and always removes index 0. So whichever row the user long-presses, the first received message is the one dropped from billMessages. billStore.deleteSms and billJsons.remove(position) still act on the chosen position, so the stored data is right but the presenter's message list loses the wrong item. With a balance reply and a data reply, deleting the second drops the first from billMessages. I want to walk billMessages, find the entry whose JSON equals billJsons.get(position), remove that one and stop. If nothing matches, billMessages is left alone. Matching by serialized JSON, which the code already does, seems better than relying on indexes lining up. Duplicate identical replies would serialize the same, and only the first match goes, which is fine.

The test should set number "10086", cxye "CXYE" and cxll "CXLL" on the watch config. It presses both query buttons and waits for two rows with no waiting row. Then it long-presses the second row's content and confirms with sureBtn. It should assert that only "10086: CXYE" remains, and that it still does after destroying the activity and reopening it.